Two problems in the tag post list. If I tap like on one post and then tap another post before the first request returns, the first result can land on the wrong row. Also, when deleting a post, the post disappears from the list even when the server says the deletion did not succeed. Likes should update the post that was tapped, and failed deletions should leave the post in place and show a failure message.

In clickLike, mUpdatePos is set to the tapped position at the very top, before the token check and before the guard that drops taps while a like or unlike request is in flight. The callbacks read mUpdatePos, not the argument. So a tap that is dropped, or one made while logged out, still overwrites the position, and the pending callback then updates whatever row was tapped last. I'm moving the assignment to the spot next to isLikeFinished = false, so only a tap that really sends a request records its position. It's a small move and seems better than handing the position through the request callbacks, because all the existing callback code already reads the field.

In the delPost callback, onSuccess removes the entry at mSharePos as soon as the HTTP call succeeds. It never checks result.getResult().is_success. I'll check that first. If it isn't 1, I show "操作失败" through uimanager (null-checked) and return, leaving the list alone. A test should cover two things: a second like tap during a pending request leaves the first row as the one updated, and an is_success other than 1 keeps the post in the list.